On the welfare invite screen, tapping the invite image or any share button (WeChat, WeChat Moments, QQ, QZone) before the invite information has loaded, or after loading it failed, crashes the app. That happens on a slow network or when the request errors. These taps should simply do nothing until the invite data is available, so the screen stays usable and the user can retry later instead of losing the app.

In the click handler of WelfareInviteActivity, the cases for welfare_invite_image and for the four share layouts all read invite_info.my_code. They pass it to myShareImageUtils.getShareSaveBitmap once the share-enabled or installed-app checks pass. invite_info is probably filled in by an asynchronous request, so it can still be null when the user taps, and then dereferencing my_code throws. For the image case the read sits behind MyShare.isEnableShare. For the others it sits behind SystemUtil.checkAppInstalled and, for WeChat, Constant.isUseWeChat. The crash only shows when those pass, but nothing in these cases checks invite_info.

The smallest fix is a null check on invite_info at the top of each of these five cases that breaks out of the switch. That leaves the other buttons and the existing install and permission logic untouched. I could instead disable the buttons until the data arrives, or check once before the switch. Disabling means tracking view state across load and failure paths. A check before the switch would also block unrelated buttons that don't need invite_info. Checking first, before the app-installed test, does change one thing: with no data, a tap no longer shows the "not installed" or share-failed feedback. That is acceptable, since no share could succeed anyway. The QQ case keeps its early return on Android 11 and later.

I should check whether other handlers in the activity read invite_info fields unguarded; they probably deserve the same guard. A test should fire each of these five clicks while invite_info is null and assert no exception and no call to getShareSaveBitmap. With invite_info set and the target app installed, the share should still go through with my_code.